The binding classes, FrameProgressBinding among them, extend a base type with the unclear name `i_2` and take an unclear `c_2` component. They pass their super arguments in root-first order. They should extend the standard androidx data-binding base, take its component type, and use its constructor order, so they read and compile like ordinary bindings.

Today FrameProgressBinding extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` as the binding component and calls super with the root view first, then 0 observable fields, then the component. The class's own comment says that 0 means no LiveData or observable fields are tracked. The names `i_2` and `c_2` are unclear. Their role matches ViewDataBinding and DataBindingComponent, so I switch to those. ViewDataBinding's constructor expects the component first, then the root, then the field count. The super call has to be reordered, not only retyped. Otherwise the arguments won't match the constructor.

The field count stays 0 here. I keep the parameter list and the field assignments for frame, content and progress as they are, so callers can still pass views in the same order. The sibling bindings need the same swap: ProgressBinding3, SearchBinding, PlayerControlsBinding, ButtonGridBinding and SettingsBinding3. SettingsBinding3 passes 11 instead of 0. Callers of these constructors probably pass a `c_2` today and need a look. A test should check that construction wires the three views into their fields and keeps the root.